When a saved passenger is opened for editing, the Chinese name field can come up empty or wrong. The scan and the server put the Chinese name in the passenger's name rather than in its Chinese-name field. The edit screen should show the real Chinese name whenever the passenger carries one, so users are not made to retype it.

When the screen binds a passenger, it fills chineseNameItem from passenger.getChineseName() only. The scan and the server hand over the Chinese name in getName(), so a passenger coming from either one opens with that field blank or stale. A passenger saved without a Chinese name has a name in the SURNAME/GIVEN form, and that must never land in the Chinese name box. So my rule is: use getName() when it is non-empty and has no "/", and otherwise fall back to getChineseName(). I could change the bean so getChineseName() derives its value, but the bean is probably shared more widely, so I keep the fix inside this binding.

The edge cases are an empty name, a slash-style name, and a real Chinese name, in both ADD and MODIFY mode. Tests should open the screen for a server passenger such as 李娜 and check that the Chinese name row shows it. They should also check that a SURNAME/GIVEN passenger still gets getChineseName().